Several SRM common helpers return the same kind of result map, with a "succed" flag and a "message" text, but each builds it its own way. PurDataHandleService and the multi-system data-handle helper fill a HashMap by hand. The supplier utilities borrow a helper that lives in the bill-verification class. This scatters one convention across the code, so the key spelling or value types can drift between callers. I want one shared place that builds these results and every helper using it, while callers get exactly the same maps as before.

Today PurDataHandleService.execute creates a HashMap of size 2 up front and fills it on three paths. If the task configuration is missing, succed is FALSE with the "未找到数据处理任务配置。" text. If an action throws, succed is FALSE with the exception message, or its toString when the message is null. When all actions finish, succed is TRUE with "执行成功。". ScMultiDataHandleServiceHelper repeats the same hand-built map for an unknown scene. SrmApproveUtil and SrmBlackListUtil call SrmBillVerifyUtil.result, so a verification class has become the general result factory.

SrmCommonUtil is already a general utility that SrmApproveUtil uses, so I move the builder there and point every caller at it. Keeping it in SrmBillVerifyUtil would leave approval, blacklist and data-handle code depending on verification code for something unrelated to verifying. The shared builder has to keep what callers rely on. The key stays spelled "succed", and the flag stays a real Boolean, because SrmBillVerifyUtil casts result.get("succed") to Boolean. It should probably also return a mutable map, since some caller may add entries afterwards; I still need to check that. The null-message fallback in the catch block stays at the call site.

The local result method in SrmBillVerifyUtil and its other callers, including files I haven't touched yet, need updating, and the now-unused HashMap imports go. A test should pin down all three outcomes of execute: the exact keys, Boolean values and message texts, plus the toString fallback when an action throws an exception without a message. It should also cover the unknown-scene path returning true with an empty message.